The favorites coroutine lambdas still cast their scope argument to the project's own TaskScope and implement a raw Function2. They should take the standard kotlinx CoroutineScope and use a parameterized Function2, so they line up with the rest of the coroutine code and build without raw-type warnings.

Today FavoritesSaver's invoke casts its first argument to scopes.TaskScope before calling create, and the class implements the raw Function2 interface. The project is moving its coroutine lambdas to kotlinx.coroutines.CoroutineScope. FavoritesLoader gets the same swap, and the playback, TV and observe lambdas get the parameterized interface. Leaving this one on TaskScope would make it the odd one out. It would also risk a ClassCastException if callers now pass a plain CoroutineScope. So I'll change the import and the cast to CoroutineScope and make the class implement Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature intact, so no bridge or override changes.

I still need to check that create accepts a CoroutineScope at that position. I also need to check whether any remaining code references TaskScope, since that type may be going away. The body that clears loading and publishes favorites stays untouched. A test should launch the saver from a real CoroutineScope and confirm the items are published with loading cleared.